The two price-strategy update calls in this abstract price action still cast the result of `SoaSdk.invoke(request)` to `MdtUpdateAllPriceStrategyResponse`. These casts are redundant noise now that the SDK call returns the request's response type. Please drop them so the code stays clean and type-checked at compile time, with no change in behavior.

Both places that build an `MdtUpdateAllPriceStrategy` request call `SoaSdk.invoke(request)` and then cast the result to `MdtUpdateAllPriceStrategyResponse`. The first is a plain call. The second sits inside a try block that, per its comment, maps a thrown error to "100132" and returns a non-empty fail list normally. I want to remove the casts because the invoke call probably now infers its response type from the request type, which makes the casts redundant. A cast also hides a mismatch until runtime instead of flagging it at compile time.

I am only dropping the casts. I will not touch the `failList` checks or the `BasicResult.failWith("-1", ...)` paths, so behavior should stay identical. I still need to check that the request class declares `MdtUpdateAllPriceStrategyResponse` as its response type, or the assignments will not compile. Other callers of `SoaSdk.invoke` elsewhere probably get the same cleanup. There is no new logic, so a successful compile plus the existing tests for the fail-list and exception paths should be enough to confirm it.